The auth message handler plugs into the reactive streams through an unclear e.a.c.d_2 interface. It has an unused type parameter and reaches into AuthRepository through a static accessor. It should be a plain RxJava Consumer of UserData, so it reads clearly and subscribes like the neighbouring handlers.

Today MessageHandler<T> declares a type parameter it never uses and implements e.a.c.d_2<UserData>. Its accept passes every UserData, with no filtering, to the user subject. It gets that subject through AuthRepository.access$getUserSubject$p and calls a() on it. The sibling consumers in this package (MessageSaver, MessageStoreConsumer, ClearMessageAction, PushStateUpdater) are moving to io.reactivex.functions types as well. I want this class to match them: implement Consumer<UserData>, drop the stray T, and call owner.userSubject.onNext directly.

The behaviour must stay the same. Every value still goes unchanged to the user subject, not to the auth subject that MessageSaver feeds. I still need to check two things: that userSubject is a field the class can reach from within the package, and that any place that builds the handler with a type argument still compiles now that the class is not generic.

A test should subscribe the handler to a stream and check two things. First, each UserData, including one whose three fields are null, reaches userSubject exactly once. Second, nothing reaches authSubject.